Tidy the desktop services test (ServicesTest). The java.net imports are out of alphabetical order: URLClassLoader sits before Socket. The line that copies the MiseAJour classes into the test jar is also far too long to read comfortably. Fix both so the file matches the usual import ordering and line length, without changing what the test does.

In ServicesTest the imports list ServerSocket, then URLClassLoader, then Socket. Sorted, they should read ServerSocket, Socket, URLClassLoader. An import sorter or linter will probably flag this, and anyone reading the file will stumble on it. The other cleanup is inside the JarOutputStream block that builds jeu/echecs.jar. One line lists the files under target/classes/com/zalsavex/echecs/bureau whose names start with MiseAJour and then, in the same statement, writes each one as a JarEntry. That is long enough to push well past a normal margin.

I'll move URLClassLoader below Socket, and break the chain before .forEach so the listing and the writing each get their own line. I won't rewrite the lambda, pull out a helper, or touch the `!!`, because behaviour should stay the same. Kotlin handles a line starting with a dot as a continuation, so the split is safe. The jar contents, the custom loadClass in the URLClassLoader, and the assertions all stay unchanged. No new test is needed. The existing test should simply keep passing as before.